The instrumented tests repeat themselves. DetailActivityTest has a test that only checks that the options menu's AniList item opens the search sheet. TrackingTest covers that same ground by calling the handler directly, and two TvTest cases copy the same server-sheet setup. The suite should cover each path once, through the real UI, with no duplication.

In DetailActivityTest, theAniListOptionOpensTheSearchThatCorrectsTheLink clicks btnOptions and then optionsItemCenter. It waits for the fragment tagged "AnilistSearchBottomSheet" and asserts that its dialog is showing. TrackingTest's search test builds TabActionClickListener(detail, 0) and calls onClick directly, so it skips the menu. I'm changing TrackingTest to reach the sheet the way a user does, through btnOptions and optionsItemCenter, and from there it goes on to search and link a title. That test then covers the option opening the sheet, which makes the separate DetailActivityTest case redundant. I'm deleting it, along with its AnilistSearchBottomSheet import.

In TvTest, the setup that opens the first card's first episode and waits for rvServersSub to fill is identical in two tests, apart from the language. I'm moving it into one helper that takes the language. What matters to keep is that the AniList option still opens the sheet through the real options menu, and that the Hindi server list assertion stays unchanged.